The indicator timer field in the Stage22 room is called `currentTime`. That reads like "now", but the field actually holds the time of the last indicator step, or the moment the box lands on the scales. The misleading name makes the 1.5-second stepping logic hard to follow. It should be renamed so it says what it stores. The room's behaviour must not change.

The field's doc comment already says what it holds: the time of the last indicator step, or of the landing before the first step. The name `currentTime` suggests the opposite, especially next to `System.currentTimeMillis()` in the check in onEnterFrame. That check compares now minus the field against 1500 and, when it passes, stores now again. A reader can easily take the subtraction for "now minus now" or think the field is refreshed every frame. I'm renaming it to `lastStepTime`, which matches the comment and reads naturally in "now minus lastStepTime > 1500".

It's a private field with no other code file changing, so the rename stays inside this class. The uses to update are the declaration, the reset to 0 during setup, the comparison and assignment in the state machine, and the assignment in onModifierFinished when the box lands. Everything else stays the same: the 1500 ms threshold, the indicator count check against `indicators.size()`, and the state transitions. Since this is purely a rename, there is no new behaviour to test. A compile, plus a quick check that the indicators still light one step at a time after landing, is enough.